The event trigger page for a scada breaks in several ways. If the scada has any scheme without a schemeset row, the scheme lists fail even when that scheme is not related to the trigger. The total count can include schemes from other scadas, so paging is wrong. A request that does not already carry the result1 or result2 block does not get a usable block back. And when the initial load fails, the caller still gets a normal-looking response. The lists should load for related schemes only, counts should match what is listed, and load failures should be reported to the caller.

Right now `initLoad` runs `initScheme`, `initParamList` and `initTrigger` in one try block. The catch only logs the error, so the returned `inInfo` looks successful even when `result2` is missing and `triggerName` is never filled. The UI cannot tell a failed load from an empty one. I'll keep the log call and also set the status to -1 with a short message. The caller still gets `inInfo` back, but now it can see the failure. I'm keeping one try block for all three steps; splitting it per step would change how far the load gets, and that isn't what is being asked.

In the two loops over `allScheme`, `BISSRS03.querySchemeSet` runs for every scheme of the scada, and `get(0)` is called on its result before the `relatedIndex.contains(schemeId)` check. So one unrelated scheme with no schemeset row throws and kills the whole listing. It also costs a query per unrelated scheme for nothing. I'll move the query and the `map2` lookup inside the related branch, which is the only place `map2` is used. A related scheme with no schemeset row will still throw at `get(0)`. I'm leaving that alone here, because a related scheme without a schemeset is a data problem rather than this bug. It probably still needs a look.

In the paging code that fills `result1`, `count` comes from `relatedScheme.size()`. That is the number of relation rows from `queryRelatedSchemeByTriggerID`, so schemes belonging to another scada still add to it, and the pager then shows pages that don't exist. `display` already holds only this scada's related schemes. Using `display.size()` makes the count match the rows that can actually be paged through.

Both the `result1` and `result2` paths read offset and limit from the block only when it exists. Later code calls `block.addRow` and replaces the block's attributes. When the incoming `EiInfo` has no such block, that code runs against null. I'll create the block with `inInfo.addBlock` under the same name in the else branch. The existing fallback order stays as it is: top-level `limit` and `offset` still override, but only when both are present. When neither the block nor the top-level values exist, offset and limit keep whatever defaults the method starts with. I should check that those defaults give sensible paging.

Tests should cover five cases. First, a scada with an unrelated scheme that has no schemeset row now lists its related schemes without error. Second, the count equals the number of this scada's related schemes even when the trigger is related to schemes of other scadas. Third, calls without a `result1` or `result2` block come back with that block filled, with rows plus limit, offset and count. Fourth, a forced failure inside `initLoad` returns status -1 with the message set. Fifth, offset and limit taken from top-level values still slice the rows correctly.